The settings-screen tests open MainActivity and never close it, so each test leaves a live activity behind. That lingering state can leak into later tests and does not match how the app behaves when a user leaves the screen. Switching to the settings tab also bypasses a real tap. Tests should open and close the screen, and reach the tab as a user does.

Right now startWithAProfile builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Nothing ever destroys it, so whatever the activity wires up during creation probably stays alive after each test. The sibling FirstLaunchSettingActivityTest is moving the same way: it keeps its controller and destroys it after each test, so that its injectors are released as they are in the app. I want the same lifecycle here. That means keeping the ActivityController<MainActivity> in a field, taking the activity from it in the @Before, and calling destroy() in an @After method. A plain finish() would not drive the full destroy path.

openSettingsTab currently calls setCurrentItem(4) on the AHBottomNavigation. That changes the selection programmatically and probably doesn't go through the same listener path a tap does. Clicking the view at position 4 with performClick() copies the user more closely, and idle() afterwards still flushes the main looper. The existing tests in this class should keep passing with both changes. They should now also show that the settings tab opens through a real click and that each test starts from a fresh activity.